The ad card views, such as the ad-flow item, banner, small ad-flow item and short card, look up their layouts, view IDs, drawables, colors and strings through the `quanodor.AdResources` holder instead of the app's generated `R` class. That holder is not even consistent: some views use `AdResources.layout`/`AdResources.id`, while others use `AdResources.LayoutRes`/`AdResources.IdRes`. Any mismatch with the compiled resources can inflate the wrong layout or return null views. The ad views should resolve every resource directly against the app's real resource table, so the IDs always match what is packaged.

`AdFlowItemView` gets everything from `AdResources`. `initViews` inflates `AdResources.layout.ad_flow_ad_item` and finds about a dozen views through `AdResources.id.*`. The bind path reads `AdResources.drawable.rectangle_8dp_fff2ed_ff6a2e`, `AdResources.drawable.ad_banner_view_button_background`, `AdResources.color.transparent` and `AdResources.string.ad_more`. The same IDs are then passed to `AdViewConfig.Builder` as the icon, media, title, call-to-action and ad-choices view IDs. So the holder decides which layout gets inflated, which views `findViewById` returns, and which views the ad SDK binds to.

That is the weak point. These constants are only correct if they match the integers aapt assigns when the app is built. The sibling views reach the holder through differently named nested groups (`layout`/`id` here, `LayoutRes`/`IdRes`/`DrawableRes` in `AdFlowSmallAdItemView`). That probably means it is kept up by hand and can drift from the real table. The generated `R` of `com.belsaren.quanodor.free.lenovo` is produced from the packaged resources, so it cannot disagree with them.

I could fix up `AdResources` instead, by regenerating its values or aliasing its fields to `R`. That keeps an extra layer whose only job is to repeat `R`, and it leaves the naming split between views in place. Referring to `R` directly is the usual Android approach, and the compiler catches a missing resource instead of the app failing quietly at runtime. So in this file I import `com.belsaren.quanodor.free.lenovo.R`, drop the `quanodor.AdResources` import, and swap each reference one for one. The resource names stay the same.

I am not changing any behaviour besides where the integers come from. `R.color.transparent` still goes through `ContextCompat.getDrawable`, exactly as the old color reference did, and `footerButton.setText(R.string.ad_more)` still takes the int overload that resolves a string resource. The banner branch still passes `banner_ad_container` as its own ad-choices view ID, as before. Every name I use has to exist in the app's resources: the layout, all the IDs including `container_truth`, `container_placeholder` and `frame_container`, both drawables, the color and the string. If any of them is missing, the build fails, and that is the point.

The same swap has to happen in `BannerAdView`, `AdFlowSmallAdItemView`, `ShortAdCard` and any other class that still imports `AdResources`. In `AdFlowSmallAdItemView` this also gets rid of the `LayoutRes`/`IdRes`/`DrawableRes` naming. Once nothing references `AdResources`, it can probably be deleted, but I still need to search the whole project to confirm no other caller, reflection use or keep rule depends on it. I should also check that the `R` package matches the app's actual namespace for this flavor. If other flavors build under a different package, a hardcoded import would break them.

For a test, I'd construct `AdFlowItemView` with a real context and assert that every field set in `initViews` is non-null. That proves the layout and IDs line up. Then I'd bind a fake non-banner ad and check three things: the footer button shows the `ad_more` string when the call-to-action is empty, the frame container's background is set, and the `AdViewConfig` carries the `R.id` values for icon, media, title, CTA and ad choices. A banner ad should leave `popAdRoot` and `bannerContainer` with whatever visibility the code computed, and bind through `bannerContainer`.